Tapping an item in a class's classwork list does nothing visible. The item is recorded as opened, but no screen reacts. A tap should open that post's detail view, once per tap, so users can read the full classwork text.

Right now `openClassworkItem` just sets a `MutableLiveData<StreamDTO>` called `openedItem`. The fragment never observes it, so the tap is lost. If I only observed the LiveData, I would get the wrong behaviour: LiveData holds its last value and replays it to every new observer. After a configuration change, or when the view is recreated on returning from the back stack, the detail would reopen without a new tap. This is a one-shot event, not state. So I'm switching `openedItem` to a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, and emitting with `tryEmit`. That way a tap from the non-suspending click path is not dropped while the collector is busy.

The fragment then needs to collect `openedItem` with `observeIn(viewLifecycleOwner)`. For each item it opens the announcement detail through `ConstantHolder.showAnnouncementDetail` with the item's id and a no-op dismiss listener. The existing classwork list test should extend to tapping a row after the swipe reload. It should then wait for an `AnnouncementDetailFragment` tagged "AnnouncementDetailFragment" that shows that post's text.